The session and preferences accessors for server times and the phone number are being renamed to a consistent scheme, such as getServerTimeMessage and getPhoneNumber. The message sync job still calls the old names. It should use the renamed accessors so it keeps compiling and behaving the same.

Right now fetchMessages reads the stored cursor with userSession.getMessageServerTime() and the number with getMsisdn(). After the transaction it writes the cursor back with setMessageServerTime(serverTime). The session accessors are being renamed across the sync services, for example getServerTimeTransaction, getServerTimeCategory and getPhoneNumber. This job has to follow, or it probably stops compiling once the old names are gone. I could keep the old names as deprecated aliases on the session, but then two spellings would exist for the same stored value. Renaming the call sites keeps one vocabulary.

The change is a pure rename. The logic stays as it is: a zero server time still means no changedSince is set, the request field is still called msisdn, and the cursor is stored before clearUpdatePending(). I need to check that the renamed getter and setter use the same preference key, so existing installs keep their last sync time. A test should confirm that a stored nonzero time becomes changedSince and that the updated value is persisted.